On the 教师 (followed teachers) screen, and the same on the 机构 screen, a 查看更多 that fails leaves the footer stuck spinning. The next try also skips a page. A failed load-more should release the footer, and the next 查看更多 should ask for the same page again.

The onFail callback in MeTeacherActivity only dismisses the dialog. The page counter, pageNo, has presumably already been advanced before the request goes out, and the list's refresh indicator is never stopped. So after a failure the footer keeps spinning. The next 查看更多, if it can fire at all, requests the page after the one that failed, and those rows are never shown. MeClassActivity has the same gap. The fix is to undo the advance in onFail when isLoadMore is set, then call the existing stopListRefresh so only the running gesture's indicator stops. I don't want to move the increment into onSuccess instead, because other code probably reads pageNo while the request is in flight, and that is riskier. A pull-to-refresh failure must not touch pageNo.

The test logs out before a 查看更多 so the request fails, lets things settle, logs back in, and loads more again. It then expects 12 rows. That pins down both that the footer frees up and that the same page is fetched again. The existing checks after that stay as they are.